Every view lookup in HeadersFragment and in several other fragments and activities still casts the result of findViewById by hand. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly, and behaviour should stay exactly as it is.

In onCreateView, HeadersFragment looks up headerLine1Input, headerLine2Input, headerGetButton, headerSetButton and headerDefaultButton with explicit (EditText) and (Button) casts on answer.findViewById. The same pattern repeats in DevicePickerFragment, DevicePickerActivity, WelcomeActivity, SystemReportFragment and SignatureCreatorFragment. In the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I need to check that the project compiles against an SDK where the generic signature exists before I drop them.

A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling is unchanged, so the existing null checks in WelcomeActivity and SignatureCreatorFragment stay. I'm keeping the scope to a mechanical cast removal with no renames or logic changes. The usual tests and a UI smoke run should show no change in behaviour.